The app's image loading is still written against the old Glide 3 API, and it needs to move to Glide 4. The welcome screen is one of the places that no longer fits. It loads the welcome icon with an error fallback. It also loads the first guide-page image with a placeholder and a listener. On failure the listener goes straight to home. On success it starts a three-second countdown that then goes home. After the move the welcome screen must behave exactly as it does today: same fallback, same placeholder, same failure and success paths. The other screens that load images must keep working too.

WelcomeActivity uses Glide in two places, and both use the Glide 3 builder style. In the first, it loads R.mipmap.welcome_icon into img_start, chaining error() directly on the request. In the second, it loads the URL of the first guide page when data.getStatus() is non-zero and the list is non-empty. That request chains placeholder() directly and attaches a RequestListener<String, GlideDrawable>. The listener's onException calls goHome() and returns false. Its onResourceReady starts the interval that ticks three times before going home. Under Glide 4 none of this compiles. GlideDrawable is gone, so are the direct error and placeholder builder calls, and so are the old listener signatures.

In Glide 4, options live in RequestOptions and reach the request through apply(). That means error(welcome_icon) and placeholder(welcome_icon) each move into a new RequestOptions() and stay otherwise the same. The listener becomes RequestListener<Drawable>, since the default load type is now Drawable and the model is typed as Object. onException becomes onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady gains a DataSource parameter in place of the isFromMemoryCache flag. The bodies stay exactly as they are. Failure still calls goHome() and returns false, so Glide still shows the error state itself. Success still schedules the countdown. The imports change to match: Drawable, DataSource, GlideException and RequestOptions come in, and GlideDrawable goes out.

I could have added a generated GlideApp module to keep a fluent style. Plain apply(new RequestOptions()) needs no annotation processor, though, and the other callers are taking the same approach. In ScrollAdapter and InteractiveInfoListAdapter, asBitmap() now comes before load(), DiskCacheStrategy.SOURCE becomes DATA, and GlideAnimation becomes Transition. In UserInfoUpdateActivity, the old asBitmap().toBytes() becomes as(byte[].class). ImgUtils also moves to RequestOptions, with DiskCacheStrategy.RESULT becoming RESOURCE. The build file's Glide dependency also has to change, and I still need to check that.

The edge case that matters here is that the countdown must start only on success, and goHome must run only once per path. Each callback's return value stays the same, so Glide should treat the target as before. A test should confirm three things. First, a failing guide URL goes home right away. Second, a good URL shows the 3, 2, 1 countdown before going home. Third, a zero status or an empty guide list goes home without loading anything.